When a screen calls setContentLayout from onCreate, its layout is inflated and handed over at once, so bindViews, bindContentView and onContentCreate run before onCreate has finished. Anything the screen sets up after that call in onCreate is probably not ready yet when those run. The layout should reach the screen only after onCreate has returned, on a later turn of the main loop.

Right now setContentLayout sets pendingInflate, builds a RefreshCallback holding a WeakReference to the activity, and creates a FrameLayout container. It then inflates the layout and calls callback.inflated and callback.attach, all in the same call. So the screen's view lookup and onContentCreate are nested inside whatever onCreate is doing. I'll wrap the inflate and both callback calls in a block posted through the existing EventBus from app.view.cache, so they run on a later turn, and update the class comment to say so. I still need to confirm that EventBus.post runs its block on the main looper, because inflation and view setup must stay on the UI thread. I'm not using container.post: the container is never attached to a window at that point, so a post on it would probably wait for an attach that doesn't happen.

The posted block captures the activity strongly through LayoutInflater.from(this). I need to check what happens if the activity finishes or is destroyed before the block runs, and whether RefreshCallback or pendingInflate already guards against that. Callers that expect views to exist right after setContentLayout returns, for example in later lifecycle methods or in showWaiting, need a look. A test should pin down three things. onContentCreate has not run when onCreate returns. It runs exactly once after the main looper drains. State assigned after setContentLayout in onCreate is visible inside onContentCreate.